The launcher has two copies of the same file-hashing code: one computes SHA-1 for library downloads and another computes SHA-256 for pack files. Their buffer loop and hex output are the same. I want one shared routine for both, so a fix to hashing applies everywhere and the copies cannot drift apart.

In MinecraftLib, the private sha1(Path) streams the file through a MessageDigest fixed to "SHA-1". It reads with a 64 KiB buffer and returns hex. download() calls it twice: once before fetching, to skip a file that already matches, and once after, to delete the file and throw on a mismatch. PackDownloader has its own private sha256 with the same loop, the same buffer and HexFormat output, differing only in the algorithm name. I will make the MinecraftLib helper package-private and have it take the algorithm as a parameter, with a doc comment saying it returns lowercase hex. Both classes are in the same package, so PackDownloader can call it directly, and I would rather not add a new utility class for a single method.

download() keeps its behaviour: it passes "SHA-1" and still skips the check when the expected hash is null or empty. PackDownloader's skip test and its post-download check then call MinecraftLib.hash with "SHA-256". After that, its own sha256 method and the imports only that method used (InputStream, MessageDigest, HexFormat) can go. Comparisons stay equalsIgnoreCase, so the hex case of either side does not matter. A test should hash a known file with both algorithms and compare against reference digests. It should also cover an empty file, because the read loop must still return the digest of no input.